The owner screen analytics break because the InvoiceModel they receive is now the finance account screens' tracker configuration, not the old owner-screen analytics object. Every tracking call casts the screen to the old type and fails. Page views, navigation taps, the connect-settings interaction and form errors should work again with the account configuration that is actually provided. Page names should sit under that configuration's account prefix ("my-profile|<brand>-account|…"). Form names should use the brand word from the analytics resources, and the brand in form_name should be the tracker's app name.

Right now every method in OwnerScreenTracker starts by casting `screen` to `OwnerScreenAnalytics` and reads `tracker`, `brandPrefix`, `brand` and `appIdentifier` from it. The class's own comment admits the cast throws ClassCastException when the InvoiceModel is something else. The finance account screens now get a different InvoiceModel: the config class in app.analytics4 whose doc says it is bound as InvoiceModel. So each of these methods would probably throw on its first line as soon as it runs against that binding.

The fix is to cast to `AnalyticsConfig2` and map each old field onto what that class offers. `tracker` keeps working because the class exposes `getTracker()`, which Kotlin reads as `tracker`. Its doc says that getter exists for the add-vehicle finance link. `brandPrefix` becomes `accountPrefix`, so page and screen names come out as "my-profile|<brandKey>-account|payment-history", "|contract-details" and "|get-payout". `appIdentifier` becomes `brandKey`, the brand word from `R.string.analytics_brand_name_prefix`. It feeds the connect-settings content location and the registration form_type.

The old `brand` has no direct counterpart on the config. For form_name I take the app name from the tracker itself by casting `analytics.analytics` to the Adobe tracker implementation and reading `appName`. `openPaymentHistory` already casts the tracker to that implementation for `trackPageView`, so the form-error paths now make the same assumption. That assumption is worth keeping in mind: if the bound AdobeTracker is ever a different implementation, these methods fail with their own ClassCastException.

I could add compatibility properties named `brandPrefix`, `brand` and `appIdentifier` to the config. That would leave this file almost untouched, but the config would carry aliases that mean something different from what their names suggest. I could also use the prebuilt fields such as `contractDetailsPage`. However, payment-history and get-payout have no such field. Mixing prebuilt fields with concatenated ones would make the pairing rule harder to keep. That rule is in the comment: the page view name in `openPaymentHistory` and the screen name in `trackPaymentHistoryTap` must be built from the same arguments. So I build every name the same way from `accountPrefix` and change both payment-history sites together. The comment in `trackRegistrationError` still describes the parts as brand and appIdentifier. It needs a look so it matches the new sources.

Beyond this file, the import of `analyticsimpl.OwnerScreenAnalytics` goes away here. Whether that type is still used anywhere needs checking. Whatever constructs OwnerScreenTracker should be passing the config instance. I should confirm that the binding hands over that class and not some other InvoiceModel. The casts remain unconditional, so a wrong binding still fails loudly rather than silently reporting wrong names.

A test should build the config from a context whose brand word is known, with an Adobe tracker stub that has a known app name. It should then check the strings that reach the tracker and `Analytics.trackEvent`. The page view from `openPaymentHistory` and the tap screen name from `trackPaymentHistoryTap` must be identical and sit under the account prefix. Contract-details and get-payout should use the same prefix. The connect location should be the brand word followed by " settings". The registration form_type should be the brand word followed by " registration". The form_name for registration should join the app name, the brand word and "-registration" with dashes, and the payment-history form_name should be the app name with "-payment-history". These expected strings assume `AppUtils.concat` and `StringConcat.concat` simply join their arguments, which is probably the case but worth confirming.